Encryption currently runs its ciphertext through the same trailing-zero stripping that is meant only for decrypted padding. Any ciphertext byte that happens to be zero at the end is cut off, and the encrypt path then has to pad the result back to the plaintext length as a workaround. I want the shared CTR routine to return exactly what it computes, so ciphertext is never altered. Stripping trailing zeros should happen only when turning decrypted output into text.

Right now `ctrCrypt` applies the keystream block by block, a short last block included, and copies each decoded block into `output`. Before returning, it scans back from the end to drop trailing zero bytes. Both the decrypt and encrypt methods call it with `Cipher.ENCRYPT_MODE`, so both get stripped results. For decryption that removes padding, which is intended. For encryption it can truncate real ciphertext. That is why encryption wraps the result in `Arrays.copyOf(cipherText, plainText.length)`, with a comment explaining that zero ciphertext bytes are meant to be kept. The workaround puts the lost zeros back only because the output is probably exactly as long as the input. It hides the real cause, which is that a general keystream routine carries a decryption-only concern.

I'll split the trailing-zero scan out of `ctrCrypt` into its own private helper. `ctrCrypt` will then return `output` untouched. The decrypt method calls the helper only when `out` is non-null, so the existing empty-string fallback still applies. The encrypt method hex-encodes `cipherText` directly, the `copyOf` call and its comment go away, and so does the now unused `java.util.Arrays` import. I'll also update the doc comment on `ctrCrypt` so it no longer promises stripping. Tests should check three things. First, a plaintext whose ciphertext ends in zero bytes gives hex covering the full input length. Second, encrypting and then decrypting returns the original string. Third, decrypting a zero-padded message still drops the trailing zeros.